The scheduler factory in transport.scheduling refers to its types by short names such as b_2, s_2, j6.e_2, p6.c_2 and q6.b_2. From those names nobody can tell what the factory builds or what each provider supplies. Reviewing or wiring the scheduler therefore means chasing every name to its definition. The neighbouring scheduler, uploader factory and transport module are being moved to the named datatransport types at the same time. This factory should declare the same dependencies in those terms: backend registry, work scheduler, event store and synchronization guard. Its behaviour must not change at all.

SchedulerFactory implements b_2 over DefaultScheduler and holds five providers. One is for the Executor. The other four are typed as j6.e_2, s_2, p6.c_2 and q6.b_2, and the field names tell me these are the backend registry, job scheduler, event store and guard. The class comment says each get() asks every provider again and builds a new DefaultScheduler. The static create() wraps the same five providers. The static newInstance() takes the five unwrapped values and passes them straight to the DefaultScheduler constructor in a fixed order. None of this is wrong at run time. The need is readability and keeping this class consistent with the files changing alongside it.

DefaultScheduler's constructor now takes an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, in that order. UploaderFactory now implements Factory over WorkScheduler. If this factory kept the old names, its parameter types would no longer match the constructor it calls. So I switch the interface to the dagger internal Factory. I retype all four non-executor providers, and use the same four types in the constructor, create() and newInstance(). The field and parameter names stay as they are, including jobSchedulerProvider, so callers that pass arguments by position see nothing new.

I could have kept fully qualified names inline, as the current code already does for j6.e_2, p6.c_2 and q6.b_2. Those were probably qualified because the plain b_2 import was already taken by the factory interface. With readable type names there is no clash between Factory and SynchronizationGuard, so plain imports work everywhere. That keeps the signatures short. The now-unused imports of app.inject.b_2 and o6.s_2 go away.

The argument order in newInstance is the easy thing to get wrong. Each dependency has its own type, so the compiler can tell them apart by position if I slip. It still needs a look whether the generated component, and anything else that calls create() or newInstance(), still uses the old names. Those callers must be moved along with this class. A test should build the factory from stub providers and call get() twice. It should check that each call returns a new DefaultScheduler and asks the providers again. It should also check that the scheduler got the exact registry, work scheduler, store and guard it was given, so the order cannot drift.